Every call to selectQuery or modifyQuery in DataConnection leaves a JDBC Statement open. In selectQuery, the returned ResultSet also keeps its cursor open on the connection. Long-running use therefore leaks database resources. Callers should still get a scrollable, read-only set of rows from selectQuery, but each query's statement and cursor should be released before the method returns.

Today selectQuery creates a scroll-insensitive, read-only Statement, runs executeQuery and hands the live ResultSet back to the caller. Nothing ever closes that Statement. Closing it would also kill the ResultSet, so the method cannot simply use try-with-resources around the existing code. modifyQuery has the same leak in simpler form: the Statement from createStatement is used for executeUpdate and then dropped. I considered making callers close the result or its statement themselves. That would put a burden on every call site and probably break existing callers. Instead I copy the rows into a CachedRowSet built through RowSetProvider, populate it from the query's result, and return that. CachedRowSet is a ResultSet, so the signature stays the same. It is disconnected and scrollable, so the old scroll-insensitive behaviour holds even after the Statement is closed. The cost is that the whole result sits in memory. That seems acceptable for how this class is used, but very large queries are worth a look.

Error handling does not change. selectQuery still catches Exception and returns null on failure. modifyQuery still catches only SQLException, so a missing connection still throws a NullPointerException to the caller. Callers that cast the result or rely on a live cursor should probably be checked. A test should show that rows from selectQuery can be scrolled both ways and read after the method returns. It should also check that a failed query still gives null.